Several Robolectric tests each stub the home screen's menu, app config and notification endpoints in their own way. Some borrow a helper from another test class, and others inline the same JSON. The home-screen stubbing and the common lookups should live in one shared place, so that tests stop depending on each other and stop drifting apart.

Right now MarketPlaceTest, ServicesTabTest, ProClubFeedTest and LookingForBoardTest call ServicesTests.answerHomeScreen. JoinTeamByLinkTest reaches into MyTeamsHomeTest.serveHome. TournamentTest and StoryTest hand-write the get-home-screen-menu response, the get-app-config-data answers for city 0 and -1, and get-recent-notifications. These are all the same setup: a bottom menu built from a JSON array, with empty more_app_menu and notification data. Tests that import other test classes are fragile, and the copies can drift. For example, StoryTest's menu string has the same shape as the others and only splits it across lines differently.

I'll move the helper into LocalServers, which every test already uses to start the server. It becomes answerHomeScreen(server, bottomMenuJson), and each caller passes only its menu array. MarketPlaceTest just switches from ServicesTests.answerHomeScreen to LocalServers.answerHomeScreen with the same HOME and MARKET menu. In the same spirit, a lastRequest helper and a shows view lookup go into LocalServers so that TournamentTest and StoryTest can drop their private copies. ServicesTests probably still needs a look to remove or forward its old helper. The existing tests should still pass unchanged, which confirms the shared stub covers every endpoint the home activity requests.